The Dagger factory CPGFilmsLogic_Factory in com.galvitia.cgp.data.logic produces the wrong type. It implements Factory<SliderShowsLogic> and constructs a SliderShowsLogic, so anything injecting CPGFilmsLogic through it gets a mismatched object. It also imports SchedulerProvider from the old scheduler package rather than the project's own rx utilities package. The factory should build and return CPGFilmsLogic, taking the same scheduler, Realm source and show repository dependencies. That way the injection graph for the films logic resolves to the class its name promises, like the other logic factories being realigned.

Today CPGFilmsLogic_Factory is typed as Factory<SliderShowsLogic>. Its get() resolves the scheduler, Realm and show repository providers on every call and passes them to newInstance, which constructs a SliderShowsLogic. Its Javadoc even admits it builds a type that does not match the class name. The SchedulerProvider it uses comes from the scheduler package. The sibling factories CPGFilterLogic_Factory, CPGTicketLogic_Factory and CPGBaseConnectionLogic_Factory show the same problem, building ShowTimeFilterLogic, TicketViewModel2 and ApiRatingLogic. They are being moved to their CPG-named targets and to com.galvitia.cgp.utils.rx.SchedulerProvider, so this factory should follow the same pattern.

The fix here is narrow. I change the Factory type argument, the return types of get() and newInstance, and the constructor call to CPGFilmsLogic. I swap the import to the rx package and update the Javadoc so it names CPGFilmsLogic. Unlike the filter factory, which drops the repository, and the ticket factory, which gains AccountLogic, the films factory keeps the same three providers in the same order. That means create() and the provider fields can stay as they are. I am relying on CPGFilmsLogic's constructor taking scheduler, Realm source and repository in that order, and I need to confirm that, because newInstance passes arguments positionally. The unscoped behaviour, with a fresh instance per get(), stays unchanged.

Other code still needs checking. Any component or module that consumed this factory as a SliderShowsLogic source probably has to be updated, and so does any code that imports the old scheduler.SchedulerProvider. A test should confirm that get() returns a CPGFilmsLogic built from the three provided dependencies, and that two calls yield distinct instances.